The alpha setter names its Float parameter "enabled", as if it were a boolean switch. Anyone reading or calling it can take it for an on/off flag rather than a text alpha value. Rename it so the name says what the value is, with no change in behaviour.

Right now updateAlphaSuspend takes a Float called enabled. It reads uiStore.uiState.value.settings.isEnabled. When that flag is set, it sends AlphaActionRequest(enabled) through actionFlow.flow. Otherwise it only updates the local _state, copying the value into lockedTimerStyle.textAlpha. The parameter is an alpha level, but it shares its name with the real boolean check on the line above it. The sibling wrappers use enabled for Boolean toggles such as the SoundHandling ones, which makes this one easier to misread.

The fix is to rename the parameter to alpha and update both places that use it. I won't add a range check or change either branch; the existing comment already says the float passes through unchanged on both paths. The function keeps its position-based signature, so positional callers keep working. I should still search for any call that uses a named argument enabled =, because the rename breaks it. A test should pin down that the given float reaches AlphaActionRequest when settings are enabled and reaches textAlpha when they are not.